Across the scan and OCR screens, calls to LogUtils.logTagged pass the log priority as a bare integer such as 3, 4, 5 or 6. A reader has to remember which number means debug, info, warn or error, and this makes it easy to pick the wrong severity when adding or reviewing a log line. The priorities should read as named Android log levels, with the same severities and the same messages as today.

In A4ScanEditActivity, the logTagged calls pass 5 when showRetakeDialog finds getCurrentFiles() returning null. They also pass 5 when saveWithStatus finds scanFileList or getAllFiles() null, and 4 when onDeleteIconClick accepts a valid position. These numbers match the constants in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can import android.util.Log and pass Log.WARN and Log.INFO in place of the literals. Behaviour is unchanged because the values are identical. Only readability improves. I am not adding a local enum or wrapper constants in LogUtils. The platform constants are already what the integers encode, and any Android developer recognizes them.

The same substitution applies to the sibling screens that use the same convention: RecognitionResultEditActivity, PPTScanEditActivity, ScanFileListActivity, and the Kotlin MainFileAdapter. Each one needs the Log import added and every literal mapped to its matching constant. I keep each existing severity as it is, even where one looks questionable, such as the "error :" message in PPTScanEditActivity that logs at 3. I map that one to Log.DEBUG to avoid changing behaviour here. No new logic is involved, so compilation is the main check. A quick grep for logTagged with a numeric first argument would confirm that none remain.